The kind 0 label path in LabelLambda still expects a PatternState. The rest of the drum code now passes its pattern data around as DrumPattern. The label's content should use that same pattern type, so that the two agree and the drum label can be built and drawn again.

LabelLambda's kind 0 constructor takes a label, a colour, a content object, a size, a gp2 icon and a flags value. The flags value is accepted but never stored. When the lambda runs with kind 0, it casts the stored content back to PatternState before composing. The playback controller keeps its per-instrument track states as DrumPattern values; for example, getTrackState(slot).value is set to data.patterns[slot] as DrumPattern?, or to DrumPattern() when that is null. So whatever reaches this lambda is probably a DrumPattern now. With the old types, the constructor signature no longer matches, or the cast in the switch would fail.

I only retype the constructor's content parameter and the matching cast in case 0. The field itself stays a plain Object, because the other kinds store different things. I won't touch the ignored flags or the fixed 7. Callers that build kind 0 labels still need a look, to confirm they pass a DrumPattern. A test should build a kind 0 label from a DrumPattern and invoke it without a ClassCastException.